Downloading survey data breaks in several ways. When the server replies "UserName does not exists!", the app does not show the "Internet Disconnected" message that a "Failed" reply shows; that reply should be handled the same way everywhere "Failed" is. The village map folder is never created on a fresh device, so maps cannot be saved. When a village has no spatial data, the map download address is built from a village code left over from an earlier lookup, which can be missing or belong to another village. The address should always use the currently selected village.

Three result handlers in this task compare the server result only to "Failed" before showing the "Internet Disconnected" toast and returning. One of them also shows a Kannada error message after the toast. When the server answers "UserName does not exists!", none of these branches match, so the reply falls through to later handling that expects real data. The smallest fix that matches what users already see is to add that exact string to each "Failed" check. Its text, including the grammar, has to match the server reply character for character. I am leaving the toast text alone. A separate message could be clearer, but it would differ from how a plain failure looks today, and I want both replies treated the same.

The map folder code is inverted. It calls mkdirs only when the FARMER_2025_26_MAPS directory already exists, which is exactly when it is not needed. On a device where the folder is missing, the check for an existing village map and any later write into that folder have nowhere to go. Negating the condition fixes it. mkdirs on an existing path would be harmless anyway, but the guard states the intent.

The no-data branch runs when the spatial count is zero or less. It builds the tpk address from activity.pendingText, and pendingText is only assigned in the "Table" path. If this branch runs without that path having run for the current selection, the code is stale or null. The comment there even admits it uses a value from an earlier result. I could make sure "Table" always runs first, but that ties two unrelated results together. It is more direct to call getCadastralVillageCodeOne with the current district, taluk, hobli and village selections at this point, the same way the "Table" path already does. The address has to be built before the pickers are reset further down, and the new lookup sits above that reset, so it still sees the right selections.

pendingText is still assigned in the "Table" path. I am not removing it, because other code may still read it, and that needs a check. Its comment, though, should stop saying it feeds the later no-data address, since that is no longer true. I also need to check what getCadastralVillageCodeOne returns when nothing matches. If it can return null, the URL would contain "null" rather than a stale code, which is easier to diagnose but still worth confirming.

Tests should check three things. First, the "UserName does not exists!" reply triggers the same toast and early return as "Failed" in each of the three handlers. Second, the map directory is created when it is absent. Third, in the no-data case, selectedSurveyNo is the tpk base URL plus the district selection plus the code for the current selection, even when no "Table" result came before it or pendingText holds a different village's code.